Mini-program network requests go through the request proxy before the TLS whitelist handling has been set up. Both as extensions and as H5 plugins, the TLS whitelist should be registered first and the request proxy after it. Then requests that pass through the proxy are handled consistently with the whitelist.

Right now the bundle registers TinyAppRequestProxyExtension with the ExtensionManager before TinyTlsWhiteListExtension. It does the same with the H5PluginManager, where TinyAppRequestProxyPlugin comes before TinyTlsWhiteListPlugin. Registration order probably decides dispatch order, so the proxy gets each request before the TLS whitelist logic has had a chance to run. I'll swap each pair so the whitelist component is registered first. Everything else stays where it is: the prefetch service, PrefetchExtension, TinyAppRequestExtension, AOMPSecurityCloudJudgementExtension, H5RpcPlugin and H5OpenRpcPlugin.

I'd rather reorder than make the proxy call into the whitelist code, because the whitelist extension and plugin are already independent components. I still need to check that both managers really dispatch in registration order and don't sort by priority; if they sort, the swap changes nothing. A test should register through this bundle and assert that the TLS whitelist handler sees a request before the proxy does, on both the extension path and the plugin path.